Some private method names in the ranking and help screens are misspelled or say the opposite of what they do, which makes the code harder to read and search. `updataRanking`, `setDefaut`, and `hideBg` should be renamed to accurate, correctly spelled names. Behaviour must not change.

In RankingView, the method that fires the shared HTTP callback for the level or money ranking is called `updataRanking`. It is called from the two branches that check `levelItem.isHasData()` and `moneyItem.isHasData()` against `islevelTab`. HelpView has `setDefaut`, and the constructor's doc comment repeats the typo. HelpView also has `hideBg(index)`, which its own comment says shows the chosen tab's background and content and hides every other tab. That name reads backwards at every tab-button call site. I'll rename these to `updateRanking`, `setDefault` and `showTab`.

All three methods are private, so only call sites inside each class need updating: the two ranking calls, the constructor and its comment, `setDefault` itself, and the tab-button branches. I'm renaming rather than rewriting the logic, including the non-short-circuit `&` in the ranking checks, so that runtime behaviour stays identical. A test only needs to confirm that both classes compile and the help view still opens on CJWT.